The contacts extension on Android can only add a contact silently, writing it straight to the contacts store through `addContact`. Apps also need to let the user see, edit and confirm a new contact in the system's own contact editor before it is saved. ActionScript should be able to call this as `addContactWithUI`.

ContactsContext builds its function map in one place and registers each native call the ActionScript side can make: `getNumContacts`, `getLoadedContacts`, `addContact` and the others. `addContact` maps to AddContactFunction, which writes the contact directly. No entry exposes an interactive add. Any new function class does nothing until it is put in this map under the name the AS side calls.

I'll write an AddContactWithUIFunction that probably converts the same contact object shape and hands it to the system editor through an intent. I'll register it next to `addContact` as `addContactWithUI` and import it. I could have added a flag to `addContact`, but the silent path would then change shape, so I keep the calls separate. The new test covers the silent add, checking that labels, primary flags and addresses read back through `getContactDetails`. The UI path still needs its own test that pins down the intent it launches and the extras it carries.